In ImagePagerAdapter, the progress spinner that shows while Picasso loads each preview image is held in a one-letter variable, `p`. That makes the page setup and both load callbacks harder to read than they should be. Give it a descriptive name. Behavior must not change.

When ImagePagerAdapter builds a page, it inflates row_image_preview, finds the ZoomImageView and the ProgressBar (id probr), and makes the bar visible. It then starts a Picasso load whose onSuccess and onError callbacks both set the bar to GONE. Everything in that flow refers to the bar as `p`, so a reader has to go back to the declaration to learn what `p` is. SliderAdapter's bindView has the same pattern with similarly terse names, so I rename it in the same pass to keep the two adapters alike.

The name I choose is `progressBar`. It matches the type and the name WebActivity already uses. The variable has to stay final because both anonymous callbacks capture it. Nothing else in the method changes: the image is still loaded into `img`, and the page is still attached to the container before being returned. A test would check that the spinner is visible while loading and gone after either a successful or a failed load.